When the phone has no external storage, downloading an app update fails or lands somewhere unusable: the fallback save location is a relative path that depends on the process's working directory. The update should instead be saved in the app's own files area and handed to the installer from there. A cancelled or failed download should also not leave the file or the connection open.

getPath() returns a directory under the external storage root when it is available. Otherwise it returns "data/data/files/anshifu/apk/". That relative string resolves against whatever the working directory happens to be, which is not the app's data directory, so creating the folder or writing the apk probably fails. The fix is to build the fallback from mContext.getFilesDir(). That directory always belongs to the app and needs no permission. I also notice that the download thread declares fileOutputStream inside the try block. On an IOException or a cancel, nothing closes the stream or releases the HttpGet. I'm moving the declaration above the try and adding a finally that calls get.abort() and closes the stream if it was opened, logging any close error.

The test should unmount external storage with ShadowEnvironment. It should then check that the installer intent points at filesDir/anshifu/apk/anshifuyun.apk and that the bytes written there match the served ones. The signature setup and the wait for the started activity are shared with the existing download test, so they belong in one helper that returns the install intent.